The signed-in test helper's wait loop has its own polling logic. It idles the main looper, checks the condition, sleeps briefly, and fails after ten seconds. This duplicates the shared screen-waiting helper that the new activity, feed and task tests already use, so timing and failure behaviour can differ between suites. The cartable helper should wait the same way as everything else.

Right now `SignedIn.until` loops until a deadline ten seconds ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the `Callable`, and sleeps 20 ms. When time runs out it calls `fail("condition not met in time")`. `Screens.waitFor` already exists for this job, and the new tests lean on `Screens` throughout. Keeping a second hand-rolled loop means two deadlines and two failure messages to keep in step. So I'll make `until` delegate to `Screens.waitFor("condition", …)`, which probably idles the main looper the same way. That lets me drop the `fail`, `shadowOf` and `Looper` imports.

The awkward part is that `condition` is a `Callable<Boolean>`, which can throw checked exceptions, while the lambda passed to `waitFor` probably can't. I'll wrap any exception in an `AssertionError` so it still fails the test with its cause attached. With that, `until` no longer needs `throws Exception`. Callers that declare it still compile. The existing cartable tests that call `until` should pass unchanged, and that run is the check.